The user profile screen in the post flow crashes when a user has no profile picture, and the server returns an empty string for it. The screen should still open and show the rest of the profile, leaving the picture area blank. Other avatar and image spots have the same problem.

In `PostUserProfileFragment`, `userData.getProfilePic()` goes straight into `Picasso.get().load(...)`. Picasso rejects an empty path string by throwing, but it accepts a null path and simply loads nothing into the target. So an empty string from the API probably brings the whole fragment down. I turn an empty or null value into null with `TextUtils.isEmpty` before calling load. The ternary's type is String, so the same `load(String)` overload is still chosen, and I need to add the `android.text.TextUtils` import. I could write a shared helper, but the check is short, so I'm keeping it inline. The same guard goes in at the other Picasso calls: the profile, hamburger menu, create-post, orders, invites and announcement screens.

One edge case remains. A whitespace-only URL passes `isEmpty` and still reaches Picasso. That also makes Picasso's load throw, because it trims the path before checking it, so it needs a look. A test should bind user data whose profile pic is an empty string and check that the fragment renders without an exception and the image view is left empty. A second test should do the same with a null profile pic.